Reading a `data:` URL whose content is marked base64 (for example "data:text/plain;base64,abc") currently gives back the base64 text itself instead of the bytes it encodes. Anyone loading embedded images or other payloads through a data URL therefore gets the wrong data. The stream a data URL connection returns should deliver the decoded bytes for base64 content, while plain content keeps working as it does now.

The constructor of DataURLConnection splits the URL at the first semicolon. When the remainder starts with "base64,", it strips that prefix and stores the rest as a String. getInputStream then turns that String into bytes with getBytes(), which uses the platform default charset. So the base64 marker is recognized and then ignored: callers get the base64 characters, not the payload. I would decode in the constructor and store a byte[] instead of a String. Decoding there, rather than in getInputStream, means the content field holds what the stream delivers and the encoding decision is made once. The plain branch keeps the same getBytes() behaviour, so I move the platform-charset comment to it. getInputStream then just wraps the array. Base64.getDecoder() is the strict decoder and throws IllegalArgumentException on malformed input, so a broken URL now fails when the connection is constructed.

Edge cases: "text/plain;charset=x;base64,abc" is still not decoded, because only the first semicolon splits, and the comment already says this. I leave that as it is, beyond noting it. Whether other methods in the class read content as a String still needs a check. A test should open a base64 data URL and assert the decoded bytes, plus one non-base64 URL that returns its text unchanged.